The element-registration constructor holds the mod's scan result in a local called `modFileInfo`, yet the value is scan data, not file info. The misleading name hurts readability. It should be renamed to describe what it holds, with behaviour left unchanged.

The constructor registers the water_book sound. It then fetches the mod file for "rpg_neon" through ModList, calls getFile().getScanResult(), and keeps the result in a ModFileScanData local named modFileInfo. From that it reads the annotations and loads each class tagged with ModElement.Tag. The name suggests a mod-file-info object even though the type is ModFileScanData. I'll rename it to scanData so it matches its type and purpose, and update the single use in the getAnnotations() call. This is the same kind of cleanup as renaming par1ItemStack to itemstack and ett to entity in the element classes.

Only the local variable changes. The lookup chain, the annotation loop, the Class.forName loading and the surrounding try stay the same, so runtime behaviour should not change. Once I've confirmed nothing else in the constructor still refers to the old name, a compile check is enough, along with a quick load to confirm that elements are still found and registered.